The FAQ screen previews no longer build. They still pass the old names for the FaqUiState fields (hasError, faqs, searchQuery) and for the FaqScreen callbacks (onBackPressed, onOpenPhoneSupportWeb, onOpenUrl, onSearchUpdated, onSearchCleared). The state and the screen now use different names. Because the previews sit in the same compilation unit, this stale code breaks the module build and leaves the loading, list, error, search and long-list previews unusable in the IDE. The previews should match the current screen and state API and show the same scenarios as before.

Five previews build a FaqUiState and pass it to FaqScreen with no-op lambdas: loading, an unordered list with duplicate questions, error, a search with no results, and a long list. Every FaqUiState and FaqScreen call uses named arguments. The state uses hasError, faqs and searchQuery. The callbacks are onBackPressed, onOpenPhoneSupportWeb, onOpenUrl, onSearchUpdated and onSearchCleared. As far as I can tell, the state class and the composable now use different names: isError, allQuestionList and searchField for the state, and onBack, onDownload, navigateToAnswersScreen, onSearch and onSearchClear for the screen. I still need to check their declarations to confirm that. Named arguments that don't exist are compile errors, so this file is what fails.

I could rename the API back to match the previews, but that goes the wrong way. The screen and state are presumably used by the route, the view model and the real call sites. Changing them would spread across the project to fix something that only affects previews. The previews are the consumers, so they should follow the API.

Mapping the state fields is simple: hasError becomes isError, faqs becomes allQuestionList, and searchQuery becomes searchField. The callbacks need more care. onBackPressed, onSearchUpdated and onSearchCleared clearly become onBack, onSearch and onSearchClear. The other two are less clear. I'm treating onOpenPhoneSupportWeb as onDownload and onOpenUrl as navigateToAnswersScreen. I'm not sure onDownload really means the old phone-support action, and I'll check against the composable's parameter list. Every lambda here is empty, so a mismatch between those two couldn't change what a preview renders. It could only mislead whoever reads the preview later. What matters is that each parameter FaqScreen requires gets exactly one argument.

Each preview has to keep showing the same scenario. The loading preview sets only isLoading and isError, so the list and the query stay at their defaults. The error preview does the same with the flags swapped. The search preview keeps the "Example" query with an empty list, so it still shows a search that matches nothing. The list previews keep their UserFaq entries unchanged, including the unordered and duplicate questions and the long first question. The comment in the loading preview still says faqs and searchQuery. It no longer matches the field names, but it doesn't affect the build, so I'm leaving it. Since FaqScreen has no positional calls here, argument order doesn't matter.

I also need to check whether FaqScreen takes any other required parameter that none of these calls pass. If it does, the previews still won't build after the renames. If it has an optional one, the previews would quietly use its default, which is probably fine.

To verify, the module has to compile and each preview has to render in the IDE. If the project has screenshot or Paparazzi-style tests that use these preview functions, I'll check them too: the loading, error, empty-search, sorted-list and long-list renders should look the same as before. They also need a look in case they use the old argument names themselves.